The game object has a field named `chapter`, but it does not hold a story chapter. It holds the number of the map the party is on, and it picks which map data file gets loaded. The name misleads anyone reading the world, shop or story code. Rename the game-side field so the name says it is a map number. The pause-menu tests, which read this field reflectively by name, must keep passing.

The field is used only as a map number. The map loader builds "data/mapData" plus its value, with 22 falling back to mapData2, and NpcActor checks it against 18 to decide whether kind-5 NPCs wander. The story progress already sits in `stageId`. So I'm renaming the field to `mapId` in the game class and its readers. Keeping `chapter` and adding an alias would leave two names for one value. A simple rename is clearer. Other names that mean the same thing, like the per-map NPC tables in GameData, probably need the same treatment. I'll search the project for any other readers still to update.

The tests reach fields through Emu by string name, so the compiler won't catch a stale "chapter" string. It would just fail at runtime. In this pause-menu test that means the wait for map 2 after taking the exit, and the assertion after loading the save that `mapId` is 2 while `stageId` is 1. The other suites (title, world, story, shop, resources) need the same string swap. The tests should still show that the exit leads to map 2 and that saving and loading restores the map number together with the stage, position, offsets and gold.